The follow/unfollow success messages in the fast-test follow flow still call the fragment's old `toast` method. The fragment base class now presents toasts through `showToast`, as the new About and teacher-list pages already do. These messages should use that same toast path so they look and behave consistently.

In the follow click handling, I check `followClickListener.user.isFollow()`. If the user is currently followed, I track the unfollow through `FollowTracker.trackUnfollow` with `UserFollowSourceEnum.FAST_TEST` and toast the cancel-follow success string. Otherwise I toast the follow success string. The follow state is flipped only after that branch, because the branch has to read the old state. Both toasts go through `outerFragment.toast(...)`. Newer fragments such as `AboutFragment` call `showToast(R.string...)` on the base fragment. So the fix is to switch these two calls to `showToast`. I don't want to add a local helper or call Android's Toast directly.

The strings and the branch logic stay the same. The flip of `setFollow` also stays after the branch, so the success message still matches what the user just did. I still need to check whether other callers of `toast` remain and whether that method is going away. A test should confirm that following shows the follow-success text and unfollowing shows the cancel text.